The wallet screen's response handler names its parsed response objects with cryptic abbreviations. The wallet info bean is held in a field called gWBean, and the recharge status result is a local called qBillBean, although it has nothing to do with bills. The invoice screen has the same problem with qIBean. These names make the balance and recharge-result logic harder to read and review. I want descriptive names that say what each object holds, and no change in behaviour.

In the activity's response callback, request tag 0 parses a GetWalletBean into the field gWBean and writes its data.balance into balance_tv. Tag 2 parses a QueryRechargeStatusBean into a local called qBillBean and branches on data.rechargeState. "02" refetches the wallet info and shows the success toast. "03" opens the failure dialog, and any other state opens the settlement message. The names carry no meaning, and "Bill" even suggests the wrong kind of object. That is the whole problem: the logic itself is fine.

I'll rename the field to walletBean and the local to rechargeStatusBean, so each name matches its type. I'm not restructuring the handler or pulling the parsing into helpers. Keeping the rename purely mechanical makes it easy to check that the branch conditions, the "02" and "03" comparisons, and the toast and dialog calls stay exactly as they are. The field is private, so renaming it cannot break callers outside the class. I still need to search the rest of this class for any other reads of gWBean and update them as well. The same rename goes into the invoice activity, where qIBean becomes invoiceBean. Its remainder display and the under-200 check stay untouched.

No new test is really needed. The code must compile, and the existing behaviour should hold. A balance response should still fill the balance text. A recharge state of "02" should trigger a refetch, and "03" or any other state should show the matching dialog without one.